Preference keys are passed to HKTVmallPreference as raw string literals repeated across many classes, including the analytics helper that reads the jailbreak-detection flag and the advertising ID. A typo in any one copy would quietly read a default instead of the stored value. Each key should be defined once and referenced everywhere, while values saved by earlier installs still read back.

PiwikUtils reads two preferences by literal key. getCommonPiwikVariables reads the boolean "KEY_CCID_HISTORY" to choose between "detectJBApp" and "NoJBDetected" for custom variable 4. The dimension builder reads the string "KEY_ADVERTISING_ID" and appends it as dimension 9 when it is non-empty. SplashActivity writes that advertising ID under its own copy of the same literal, so reader and writer are tied only by matching spelling. If the two ever drift apart, nothing fails at build time: the get call simply returns the default and the dimension is dropped.

I'll reference named constants on HKTVmallPreference at every call site, not just in this file. A per-class constant would still leave one copy per class. The main risk is that each constant's value must equal the old literal exactly, or existing installs lose their stored state. That needs care where the constant name differs from the old string, such as the last-exception version name and the personalized SKU cache, which I still need to check against their writers. A test should assert each constant's value equals its former literal, and that an advertising ID saved by the splash flow shows up as dimension 9.